The UI tests repeat the same three steps each time they open an instrument's page: search for text, pick the named suggestion, then wait for the page headed with that name. Opening an instrument should be a single step for the tests. That keeps them shorter and consistent, and only one place changes if the flow changes.

In QuotesTest, the sprinters test calls Run.search, Run.pick and Run.waitFor with "[name]" twice, once for Koninklijke Philips and once for ASML Holding. FavouritesTest's add helper and OptionsTest's openSheet helper repeat the same three calls, and each builds the bracketed name by hand. I could give every test class its own small helper, as those two already have. That would still leave the sequence copied across classes, so I'll put it in Run next to search and pick. The new Run.open(search, name) searches, picks, waits for "[" + name + "]", and returns the screen that waitFor returns, so callers can use it if they need to.

Then I replace the copies in QuotesTest, FavouritesTest and OptionsTest with open. The other test classes probably have the same pattern, and they still need a look. Behaviour must not change. The existing assertions should pass unchanged: the sprinters regex for Philips, and the "[Er zijn geen sprinters op dit fonds.]" message for ASML.